Web pages opened inside the app do not get the user's backend session. Cookies set by the backend on API responses are never kept by the HTTP client, so embedded pages cannot reuse the session. The client should keep those cookies somewhere the web views can be handed them, so pages load already signed in.

Right now HttpClientManager builds an OkHttpClient with timeouts, retry on connection failure, a header interceptor when headers are not empty, and the given interceptors. It sets no cookie jar. Set-Cookie headers from the backend are therefore dropped, and neither later requests nor web pages can use them. I want one store that both sides read. WebCookieStore wraps what the web view uses, and it needs an application Context. So I register it as the builder's cookieJar and take the context from VideoChatApp.get(). I choose a cookie jar over a custom interceptor that copies headers by hand, because OkHttp then handles cookie matching and sending back on its own.

initialize may run again, for example after logout. Each rebuild creates a new WebCookieStore, but if it is backed by a shared store, old session cookies probably survive logout unless they are cleared. That still needs a look. The class comment should mention the cookie handling. A test should confirm that a cookie set on one response is sent on the next request to the same host, and that the web view can read it.